The route callback and the route interactor contain explicit casts on list elements that are already typed: the first Route, its first Leg, and the LatLng points fed to the bounds builder. These casts add noise and hide type mismatches. Remove them without changing how routes are drawn or framed.

In onDirection, once direction.isOK() holds, the callback casts direction.getRouteList().get(0) to Route and route.getLegList().get(0) to Leg. It then reads the leg's direction points for presenter.setRoute and takes the route bounds for the camera. The casts are probably there because these lists were once treated as raw. If getRouteList() and getLegList() return generic lists, the casts do nothing at runtime and only mask what the compiler could check. I drop them. I am not using var or a different accessor, because the point is only to rely on the declared element types. Behaviour is unchanged, including the exception thrown when the route or leg list is empty.

The same cleanup goes in RouteInteractorImpl, where builder.include((LatLng) list.get(index)) loses its cast. That list is filled with LatLng values, including the mobile location. There is nothing new to test at runtime. The useful check is that the code still compiles without unchecked warnings and that an OK direction still yields the same polyline and bounds.